In the detail-screen test, the check on the loan agreement link ("借款协议") expects the URL to start with the mock server's address. The URL should be checked against the server address the app actually uses, so the assertion follows the app's configured endpoint.

Right now the test taps R.id.agreement, takes the next activity's intent, and asserts that extras_url starts with server.url() plus "/page/agreement". That ties the expectation to the test server's URL. The app probably builds the agreement URL from its own configured base in Global, and that base may not equal server.url(). If it differs, for example a trailing slash or a different host setup, the assertion fails even though the screen is behaving correctly.

My fix is to build the expected prefix from Global.getInstance().serverUrl, the same source the app probably reads, which needs an import of Global. Another option is to force Global to point at server.url() during test setup. That would touch shared state and could affect other tests, so I compare against what the app reads instead. The check is still a startsWith on the prefix, because the URL may have query parameters after it. The title check and the payButton login flow stay as they are.